Several identifiers across the camera code are misspelled or unclear. Examples are the local runningPcakage in getForegroundProcess_name, the exif helper inser_exif, the array rresolution and the field outer in FocusCallback. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In getForegroundProcess_name the result is held in a local named runningPcakage. It starts as "". On Lollipop and later it is set from the last ACTIVITY_RESUMED event's getPackageName(). On older versions it is set from the first running task's topActivity. That same variable is returned. The typo makes the code harder to grep for "package" and reads badly. I am renaming it to runningPackage at all four uses: the declaration, both assignments and the return. It is purely local, so no caller is affected and the empty-string fallback stays the same.

The same cleanup covers other files. inser_exif becomes insert_exif. rresolution becomes resolution in both resolution parsers. FocusCallback's outer becomes focusRunnable. insert_exif is public, so every caller of inser_exif has to be updated in the same pass, and any code that reads FocusCallback.outer needs checking too. A compile is the real test, plus a quick check that the foreground package name still comes back unchanged.